Every call to FansAlarmApi.performRequest creates its own AndroidHttpClient and never closes it. Each API call therefore leaves connections and file descriptors open, and a long-running app slowly runs out of them. After a request finishes, whether it succeeds or throws, its resources should be released. The count of open files should stay flat no matter how many calls are made.

Right now performRequest builds an AndroidHttpClient through newInstance and stores it in a plain HttpClient variable. It wraps the client in an HttpClientStack and a BasicNetwork, runs the request, and then lets the client go without closing it. The HttpClient interface has no close method. That is probably why the cleanup was left out, and it means I need the variable typed as AndroidHttpClient. I'm keeping the per-call client and closing it in a finally block around network.performRequest, so a thrown HttpError still releases it. Sharing one long-lived client across calls would avoid churn. It would also change threading and lifetime behaviour that I'd rather not touch here. Closing happens only after the response is in hand, and response.data is already a byte array, so parsing after the close should be fine.

The test in FansAlarmApiTest should check the descriptor count, not just the response values. It reads getOpenFileDescriptorCount from the UnixOperatingSystemMXBean, makes ten more calls against the stub, waits briefly, and asserts that the count grew by fewer than five. The slack absorbs noise from the JVM.